When a customer taps Reorder on a past order after their session's access token has expired, the reorder does not complete. The customer is never taken to the cart. The app should renew the session and carry on, so the cart opens filled with the order's items. Reordering should not fail just because the token timed out.

Today `ReorderViewModel.handleStoreResult` reacts to `ApiState.ApiResponseAuthRequired` by calling `fetchStore(storeId!!)` again with no limit on attempts. Nothing renews the token, so with an expired token the same request probably keeps getting Unauthorized and the reorder never reaches the cart. The fix is to route that case through `AuthRefreshManager` with the "FROM_ORDER_AUTH" tag and retry `fetchStore` only in `onRefreshSuccess`. If the refresh fails, a `Failure` carrying the generic "something went wrong" string is posted instead of retrying forever. I could have capped the retry count, but that still never renews the token. `storeId` is still non-null at that point because `fetchStore` set it before the request. Other Unauthorized paths in this view model may need the same treatment and still need a look.

The test opens the order detail, lets it settle, and then calls `backend.expireTokens(false)`. It taps `btn_help`, the Reorder button, and settles for 3_000. It then checks that the shown fragment is `CartFragment` and that its `MainReorderModel` argument holds exactly Cappuccino with quantity 2. That pins down both that the renewal happens and that the order's contents survive the retry.